When an Espresso response fails because a schema cannot be found, or with a generic error, the HTTP status the client gets does not reflect that failure. Clients and tools such as bulk upload and the data validator need a 404 for a missing schema and a 500 for a generic error, so they can tell the outcomes apart. The error-message header should also never be null.

The status mapping in the encoder already turns FAIL_IF_MATCH and FAIL_IF_UNMODIFIED_SINCE into PRECONDITION_FAILED before it falls back to choosing a status from the response type. SCHEMA_NOT_FOUND and ERROR have no explicit mapping, so they fall through to the type-based logic and probably end up with a misleading status. I'll check them next to the precondition cases: SCHEMA_NOT_FOUND gives NOT_FOUND and ERROR gives INTERNAL_SERVER_ERROR. These are specific outcomes, so they belong ahead of the generic type logic and should not be guessed from the type.

In the error branch, X-ESPRESSO-Error-Message already wraps the exception message in String.valueOf. When there is no exception it passes espressoResponse.getErrorMessage() unwrapped, and that may be null. I'll wrap the whole conditional so both sources become a string. A test should send a response whose result is SCHEMA_NOT_FOUND and one whose result is ERROR and pin 404 and 500. It should also cover an error response with no exception and a null message, and check that the header is present.